The "more" link in the VIP Plus screen opens the home tab activity using a hard-coded magic string "36" for the AI recommendation tab. Replace it with the shared, named tab identifier so the link stays correct and readable if tab IDs change.

Right now onMoreClick in VipPlusFragment builds an intent through HomeTabActivity.newIntent, passing the context, the literal "36" and a matchId. That literal is the AI recommendation tab's identifier, but nothing in the call says so. If the tab IDs are renumbered, this call silently points at the wrong tab. HomeTabItem already defines named tab constants, and TAB_AI_TJ is the one for this tab. I'll import HomeTabItem and pass HomeTabItem.TAB_AI_TJ instead of the literal. I still need to confirm that TAB_AI_TJ is a String equal to "36" so the behaviour does not change.

The matchId expression returns an empty string on both branches of UserSession.isActive(). That is odd, but it is outside this task, so I'm leaving it alone. Other callers that pass "36" directly could get the same cleanup separately. A test should check that tapping "more" still opens HomeTabActivity on the AI recommendation tab.